Several doc comments and inline comments around the Compose helpers still refer to composer methods and types by short, meaningless names such as oy, f, b and X. The code itself already calls Composer, changed, apply and startReplaceGroup. The comments should name those real members so readers can follow them without cross-referencing.

In MapTypeContent, the invoke doc says the second argument is cast to "oy", but the code casts it to Composer. The inline note on the changed bit mask mentions composer.f(toggleState), while the code right below it calls composer.changed(toggleState). That leaves readers matching an opaque name to the real call by hand. The remedy is to rename the references in the comments so they use Composer and changed. The code stays as it is, because it is already correct. Only the prose is wrong.

The same stale naming turns up in related files. VehicleTrackingUi's branch comments say composer.X where the branches call startReplaceGroup. Its setComposeValue docs say composer.b, which should be apply. Other files probably carry leftovers of the same kind, so I will search the project for the old short names. I also need to check that each replacement matches the call actually made next to it, so the comment agrees with the code. Nothing changes behaviour, so no test is needed. A build confirms that only comments were touched.